Starting a traced section currently goes through two implementations that disagree. The static `Closer.start` never drains pending trace callbacks, ignores the `d_2.a` switch that should turn sampling off, and never passes the session flag to a parent that accepts it. The companion helper in `e_2Kinds` is built on marker, clock and span types that do not match the `app.trace` API used elsewhere. I want one span-starting entry point, called as `e_2.A(name)`, whose behaviour around root, marker and child spans is defined in one place. Traces and session activity should then come out the same from every caller.

Today a caller such as `buildClearcutCounters` uses `Closer.start`. That method reads `options.parentSpan` and treats `NoopSpan.NOOP` as "no parent". For a root it builds a `DefaultSpan` directly; otherwise it calls `startChild`. It does not drain `Checks.pendingCallbacks`, does not consult `d_2.a`, and never hands `flag` to a parent span. Separately, `e_2Kinds.A`/`C` do drain callbacks and honour `d_2.a`. But they read `currentSpan`, compare against `SpanMarkers.CLEARED`, and build `RootSpan` from `SystemSpanClock`/`SpanClocks.NO_OP`. Two paths for the same job is the root problem.

I will keep the fuller logic of `C` and rewrite it against the trace package's own types, placing `A` and `C` in `e_2`'s companion. The slot is read from `parentSpan`, and the empty marker becomes `NoopSpan.NOOP`. A root becomes a `SpanImpl` over `SpanData` and a `Tracer` built from a `TraceRegistry`. When `d_2.a` is 1 the tracer is created unsampled; otherwise `Checks.isSampled` decides. Pending callbacks are drained in both branches before the root exists. A parent that is an `ErrorSpan` gets `createChild` with `flag`, and any other parent gets plain `startChild`. I prefer this over keeping `Closer.start` and patching it. That method lacks both the callback drain and the `d_2.a` check, and `C` already spells out every case.

The edge cases need care. A marker parent empties the slot and yields `isRoot` true. A plain null parent also produces a root, but with `isRoot` false, and I will keep that asymmetry explicit. An unsampled root with `flag` set still calls `Checks.setSessionActive(true)`. The new span must be set current before the `Closer` is returned, so nested calls see it as their parent.

Beyond this file, the helpers leave `e_2Kinds` and the static `start` overloads leave `Closer`. `ClearcutCountersBuilder` then switches to `e_2.A`. Any other callers of `Closer.start` or `e_2Kinds.A`/`C` still need a look. Tests should cover:
- the `isRoot` value for a marker parent versus a null parent;
- that the slot holds the new span afterwards;
- that a root is never sampled when `d_2.a` is 1;
- that pending callbacks are consumed before the root is built;
- that session activation happens only for an unsampled root with `flag` set;
- that only an `ErrorSpan` parent receives `flag`.